The image utility has two problems. Its check for whether a given activity can handle an intent compares against the wrong field, so it never finds the activity it is looking for. Its scale-and-crop path can also recycle the bitmap it is about to return, leaving the caller holding a dead image. Both need fixing so detection works and returned bitmaps stay usable.

The lookup queries activities for the intent with flag 65536 and compares `activityName` against `info.activityInfo.applicationInfo.className`. That field is the application's class name, not the activity's, so the comparison essentially never matches and the method returns false even when the named activity is installed. The activity's own class name is `info.activityInfo.name`, so I'll compare against that.

In the resizing code, after `Bitmap.createScaledBitmap(bm, ...)` I recycle `bm` whenever the result is non-null, and the later step that produces a new `bitmap` does the same. Android can hand back the same instance when the requested size matches the source, and the second step probably can too. In that case I recycle the bitmap and then assign it to `bm`, so the caller gets a recycled bitmap. Guarding each recycle with `bitmap != bm` keeps the existing flow and only skips the recycle when both references point to the same object. A test should scale to the source's own dimensions and assert the returned bitmap is not recycled. It should also check that the activity check returns true for a known resolvable activity.